The activities still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(R.id.tool_bar)` or `(RecyclerView) findViewById(...)`. With the current support library and compile SDK these casts are redundant. The IDE and lint flag them, and they clutter the code. Remove them across the app's activities, starting with the patient appointment list screen, and keep behaviour exactly the same.

In the patient appointment list activity, `onCreate` and `initialiseToolbar` each look up the toolbar with an explicit `(Toolbar)` cast. `IntializeView` casts the search `Button`, the `EditText` and the `RecyclerView`. On API 26 and later, `findViewById` is declared generically as `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target. That makes these casts redundant noise.

This only compiles if the project's compile SDK and the AppCompat version in use expose the generic signature. I probably need to confirm that in the build configuration before relying on it.

Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so null handling and the `toolbar != null` check stay as they are.

One edge case needs care. If a result is passed straight into a method argument or chained on, inference can go wrong or become ambiguous. Here every call is assigned to a typed local or field, so removing the cast is safe.

I'm making the same mechanical edit in the other activities, such as `AppointmentList`, `DoctorsList`, `MainActivity`, `Edit_Doctor_Detail` and `Doctor_Change_Date`. No new test is needed. A clean build and a quick launch of each screen confirm the views still bind.